The private game screen is out of step with the rest of the app. It still imports the view model, ad service, analytics, scaling helper and image helpers from the old scattered packages, which are being folded into shared app-level packages. Worse, every tap on the create button requests an ad before anything happens, which is intrusive for a simple action. Tapping create should give the same click sound as other buttons and open the create screen as an overlay, matching how the other screens behave.

Today PrivateGameView pulls AppViewModel, AdService, Analytics, RulesHolder, scaled, GameImages and ScreenSizeChecker from the old top-level packages. The create button's click handler calls AdService.get().show() and then appViewModel.navigate(AppViewModel.AppScreen.PrivateGameCreate), so an ad request precedes every navigation to the create screen. Sibling views such as the shop and profile screens are moving to app.ui.AppViewModel, app.core.AdService, app.images.ImageResources and app.images.ScreenSizeChecker, with scaling coming from dpToPx. The shop's item taps already use AdService.getInstance().playButton(). This screen needs to follow the same pattern, or it probably won't compile once the old packages go.

I'll repoint the imports. I'll alias ScreenTracker as Analytics and dpToPx as scaled so the body keeps its existing call sites. The profile view also aliases dpToPx as scaledSize, so aliasing is consistent with the other screens and keeps this change small. The large-screen flag moves to ScreenSizeChecker.isTablet, and the header image comes from ImageResources.multiFriendlyText instead of GameImages.headerImage(). In the click handler I'll replace the ad with AdService.getInstance().playButton() and open PrivateGameCreate through showOverlay rather than navigate. The profile view now clears appViewModel.overlay, so the create screen would then be dismissed the same way. I need to check that showOverlay accepts an AppScreen and that closing the overlay returns to this view.

A test should confirm that tapping create plays the click sound once and does not request an ad. It should also confirm that PrivateGameCreate becomes the current overlay, not a navigation target. The header padding should still switch between 65 and 20 dp depending on the tablet check.